Every pan or zoom step allocates a fresh rectangle and maps the drawable bounds through the matrix a second time, only to work out whether the image touches its left or right edge. That is wasted work and garbage on a hot touch path. The edge flags must behave exactly as they do now.

Right now the method maps the drawable bounds through `matrix` into `rect`, then calls `postTranslate` with the shift values computed by `shift` for both axes. After that it builds a new `RectF` of the intrinsic size and maps it again, just to get the translated bounds. Those bounds then feed `onLeftSide` and `onRightSide`. The second mapping only applies a pure translation on top of the first result, so the same bounds can come from offsetting the rect I already have. This runs on every matrix update during a gesture, so dropping the allocation and the repeated matrix math is worthwhile.

I keep the horizontal shift in `dx`, pass it to `postTranslate` along with the vertical shift, and offset `rect` by `dx` only. The vertical component is left out because the two flags read only `rect.left` and `rect.right`. That means `rect.top` and `rect.bottom` are stale afterwards, so I still need to confirm nothing later in the method reads them. The tolerances of -1 and `getWidth() + 1` stay the same.

A test should drive images narrower and wider than the view, scroll to each edge, and check that both flags match the values the full remapping gives.